The reflective lookup of the current Application in AppConfigure is hard to read and raises compiler warnings. It uses a raw Class type, passes explicit empty array arguments, has a snake_case local name and uneven spacing. Clean it up so it reads idiomatically, with behavior left exactly as it is.

The code loads android.app.ActivityThread and calls the static currentActivityThread with a null receiver. It reads the private mInitialApplication field and, if that is null, falls back to calling getApplication. The result is cast to Application inside double-checked locking. The logic is fine. The friction is in the style: the raw Class type triggers unchecked warnings, and new Class[0] and new Object[0] are written out where varargs already cover them. The (Object)null cast settles no ambiguity, since a bare null already fits the Object receiver parameter. The name obj_application breaks Java naming conventions.

I'll switch to Class<?>, call getMethod and invoke with no trailing arguments, and rename the local to initialApplication, since it mostly holds mInitialApplication. I'll also fix the spacing around == and the cast. Calling invoke(null) with a single null still means a null receiver and no arguments, so the call is unchanged. Nothing outside this block needs to change. A test only needs to confirm that the same Application instance comes back.